The multi-cam recording fragment no longer matches the beauty-params and record-presenter APIs. Several beauty fields it writes (whitenLevel, filterIndex, chinLevel, noseSlimLevel) and the presenter's startNewRecord call refer to names the sibling multi-cam fragments no longer use, so this fragment drifts from them and probably fails to build against the current presenter and params classes. Bring it in line so that the default beauty setup and the start-recording path keep behaving as they do today.

This fragment fills the presenter's shared BeautyParams with defaults before calling applyBeautyParams. It sets whitenLevel, filterIndex, chinLevel and noseSlimLevel to fixed values, and when recording begins it calls mPresenter.startNewRecord() in two places: when recording is paused with zero parts, and when no recording is underway. The other multi-cam fragments now use whiteLevel, filterMixLevel, chinSlimLevel and noseScaleLevel, and MultiCamFragment calls startNewRecording(). So this file probably no longer compiles against the presenter and params classes, and I need to check those classes to confirm the new names. The fix is a straight rename. The values stay the same (0, 5, 0, 0), as does the branch structure around getPartsPathSize() and the PatchProxy resume path. I am not putting in any shim that maps old names to new ones, because the siblings have already moved over and an alias would keep two spellings alive.

One thing I want to confirm first is that filterMixLevel really means what filterIndex meant. The siblings move the same 5 into it, so I follow their lead, but a mix level and a filter index could read that value differently, and it is worth a look at how applyBeautyParams uses it. Elsewhere, pauseRecord appears to have become pauseRecording. I should search this file for any remaining old calls. A test should check that after setup the applied params hold the same defaults, and that both start paths still call the presenter and pass its result into startRecordResult.